The RxJava single-observer class is imported under a different alias in nearly every screen: CallbackObserver, ResultObserver, and even Disposable. That hides what the object actually is and makes the subscription code confusing to read. Each screen should refer to the class by its real name.

In PromoteJobActivity, ConsumerSingleObserver is imported as CallbackObserver. The observer is built from two Function1Consumer wrappers around PromoteJobResponseHandler, using indices 3 and 4. Other screens alias the same class as ResultObserver or Disposable. Disposable is the worst of these, because it reads like the RxJava Disposable interface, yet those screens store the observer in a presenter field for later disposal. None of these aliases adds meaning. I drop them and use the real class name everywhere. I could settle on one shared alias instead, but that still hides the type. Nothing in this file seems to conflict with the plain name, but I'll check each touched file for a clash.

Behaviour should not change. The same constructor runs with the same consumers, so the success and error handlers still fire as before. The change also reaches PostAJobClickListener, FAQActivity, FileUploadActivity, EmployerCompanyFragment, ViewProfileActivity, DashboardFragment, SeekerTestimonialsActivity and CompanyVideoListFragment. A compile check is the main guard. No new test is needed beyond the existing flows still reaching the presenters.